Opening the video player from a template is duplicated. The search screen and the category screen each build their own intent for it, and MainActivity probably does too. Each copy has to keep the extra key, the Gson JSON form and the CLEAR_TOP flag in step by hand. I want one shared way to open the player on a template, so the callers cannot drift apart.

Right now LovlySearchActivity and LovlyCategoryDataActivity each do the same three things in onVideoSelectListener. They create an Intent for LovlyPlayVideo, add FLAG_ACTIVITY_CLEAR_TOP, and put the template into the "video_object" extra as Gson JSON. LovlyPlayVideo reads that extra, so the key and the format really belong to it. A static newIntent(Context, LovlyModelVideoList) factory on LovlyPlayVideo keeps that contract in one place. Callers then just call startActivity on the intent it returns. I prefer this over a shared helper in some utility class, because the activity that parses the extra should also define it. The callers can then drop their Gson and Intent imports, and LovlyPlayVideo needs Context and Intent imports. MainActivity should probably be switched to the same factory as well, and that still needs a look.

On the test side, the connectivity toggling and the row reading in the player and main tests are repeated too. I'll move them into TestSupport as setOnline and rows. A test should check that the intent newIntent builds opens the player on the right media, with the flag set.